Paying for the cart with WeChat is out of step with the rest of the app. The cart's WeChat task still fetches prepay data through an old misc-service call, builds the app's own PayRequest and hands it off through sendPayRequest. The other WeChat pay tasks are moving to the WeChat SDK's pay request type. Cart checkout should build the same kind of request and pass it to the WeChat client in the same way, so all payment paths behave alike.

Today PayCarWechatTask fetches the prepay JSON with getWechatPrepay(orderNums[0], PayCarActivity.getLocalIp()). It copies appid, partnerid, prepayid, noncestr, timestamp, sign and the other keys into a PayRequest, calls sendPayRequest on whatever PayCarActivity.getLoadingDialog(activity) returns, and then dismisses activity.progressDialog. WechatPrepayTask, WechatPrepayTask2 and WechatPayTask are being switched to getConfigValue on the misc service, com.tencent.mm.sdk.modelpay.PayReq and sendReq. So I make the same three swaps here rather than keep a separate adapter for one caller. I write PayReq fully qualified, as the sibling tasks do, which avoids touching imports. The name getLoadingDialog is unclear for what is evidently the WeChat client handle, but renaming it is out of scope.

The control flow stays as it is. A null result sends nothing. A missing key throws JSONException, which is caught and leaves the dialog open. A non-string value throws ClassCastException, which is not caught. The dismiss still follows the hand-off. A test should feed a complete JSON reply and check that the PayReq given to sendReq carries each value and that the dialog closes. It should also check that a reply missing a key sends nothing and leaves the dialog open.